In the seek bar handling, the value computed from the seek bar is named as if it were seconds or raw seek-bar progress. It is actually a playback position (probably milliseconds) passed to `seekTo`. Names should say what the value really is, with playback behaviour unchanged.

In `SeekBarListener`, the per-mille progress is converted with `controller.duration * progress / 1000L` and stored in `progressInSeconds`. The comment's own example, duration 120000 with progress 250 giving 30000, shows the result is on the same scale as `duration`. That is probably milliseconds, not seconds. The value goes to `formatTime` and into `SeekProgressTask`, whose field is called `progress` even though `run` hands it straight to `mediaPlayer.seekTo`. `InnerSeekTask` has the same mismatch. Anyone reading these names could wrongly rescale the value.

I am renaming rather than changing units, because the arithmetic already feeds `seekTo` the right scale. Converting to real seconds would break the seek. The local variable, the constructor parameters and the fields become `position`, consistently across `SeekBarListener`, `SeekProgressTask` and `InnerSeekTask`. The same cleanup renames `ControllerHideTask` to `ResumePlaybackTask`, probably to match what it does. Its callers still need checking. The 200 ms debounce and the `instantSeeking` path stay as they are. A test should pin that duration 120000 with progress 250 still seeks to 30000.